The KTPlay update loop misbehaves when the activity pauses and resumes in quick succession. A pause that comes right after a resume may not stop the loop, and a fast pause then resume can leave two loops calling KTPlay.update() at once. The wanted behaviour is at most one update loop alive at any time, with none left after a pause, so KTPlay is never driven twice in parallel.

Today updataKT checks `update`. If it is false, it starts an anonymous Thread, and that thread sets `update = true` only once it begins running. Since the flag is set late, onPause can clear it before the new thread runs, and the thread then turns it back on and spins forever. Also, a pause followed by a resume lets the old thread miss the false value it needs in order to exit, while the new resume starts a second thread. The field is not volatile, so visibility across threads is not guaranteed either. My fix sets `update = true` on the caller's side before the thread starts. I also keep a volatile `updateThread` reference, and each loop runs only while `update && updateThread == this`, so a replaced thread exits on its own. YgAttachChannelAdapterKTLite has the same pattern and needs the same fix.

The test pins down two cases. Resume then pause leaves zero loop threads, and resume, pause, resume leaves exactly one. I count live threads whose enclosing class is the adapter, with short sleeps so the threads can settle, and I pause at the end so the test cleans up after itself.